In WalletsEntity, the lambdas that pick the missing wallet from allWallets name their parameter `currency`, but each element is a wallet whose `.currency` is then read. That misleading name makes the matching logic hard to follow. Rename it for readability, with no change in behaviour.

When only one side of the pair is known, the code fills in the other. If walletFrom is null and walletTo is set, it searches allWallets for the first wallet whose currency equals the currencyFrom of the first rate whose currencyTo matches walletTo's currency. The opposite case works the same way in reverse. Both lambdas call their element `currency` and then compare `currency.currency`. That reads like a currency holding a currency and hides the fact that wallets are being compared. The fix is a rename to `wallet`, which matches the type being iterated.

I am not touching the logic. The existing comment already notes that it searches allWallets rather than filteredWallets and uses only the first matching rate, and that stays as it is. The rename is local to each lambda, so nothing else has to change. Existing tests should pass unchanged, and no new test is needed for a pure rename.